In ViewRecordsCountHandler, the local variable that holds the background count() query is named task1. The name says nothing about what it holds, and the handler is harder to read because of it. The variable should have a descriptive name, and behaviour should not change.

The handler looks up the SalesforceConnection by name. It then builds a QueryExecutor that runs "select count() from " plus the object name, with false as the third argument. It attaches an AbstractQueryExecutorCallback whose queryExecutionCompleted gets the RecordGroup and the time taken, and it hands the executor to Utils.scheduleJob. The comment already explains that the result only reaches the user through the status line. The variable name task1, though, reads like a leftover from a numbered sequence and hides what the object does. I am renaming it to countQuery, which matches the query text and the comment.

This is a purely local rename. It touches the declaration, the setCallback call and the scheduleJob call. The query string, the constructor arguments and the callback body stay exactly as they are, so there is no behaviour to test beyond confirming the code still compiles. Nothing outside this method refers to the local variable, so no other file needs to change.